When the server replies with an empty body, the home screen and its tabs (home, reader, video, active), including each kind of activity listed under the active tab, are not known to cope. An empty answer may crash the app or throw away what is on screen. The wanted outcome is that an empty reply changes nothing: every tab and sub-tab still opens and lays out, with no exception and no change to what is shown. The messages and "my actions" screens should behave the same way.

HomeTest already checks how the home screen behaves offline, but not when the server answers with an empty string. I expect the handlers that parse replies for these tabs to assume a non-empty body. An empty one probably parses to null or throws, so the fix belongs in those response handlers. Which handlers are affected still needs a look. I'll use Jobs.answer(null, "") so that every request gets an empty answer. Then I'll start MainActivity, click R.id.rb_reader, R.id.rb_video and R.id.rb_active in turn, and after that walk the fragment manager. For each ReaderActiveFragment I'll select tabs 0 to 4 of R.id.tabs, which assumes there are five kinds of activity.

Nothing is expected to change, so there is no condition I can wait on. Instead, a small helper keeps laying out the decor view inside Jobs.waitFor until a second has passed. That gives answers time to arrive and lets any crash in their handling surface. It is slower than waiting on a condition, but it is the only honest wait when the expected result is "nothing happens". The instanceof check also skips any null entries that getFragments may return. The test should show that no exception escapes while every tab and sub-tab handles an empty answer. A matching test in MessagesTest covers the three tabs of MyImformationActivity and MyActionActivity in the same way.